The template and step data fields have names that don't match what they hold. The permission is read through a getter called "engine", the reason through "prefix", and the message commands through "columns". This makes the permission checks and the punishment logic hard to read and easy to get wrong. The fields and accessors should be named for what they mean, and behaviour should stay exactly the same.

Right now requireTemplatePermissions takes a ListEntry named command and a TemplateStep named config. It reads the permission strings through getEngine() on the entry's definition and on the step. If either string is non-null and the sender lacks it, it sends Messages.NO_PERMISSION and throws UncheckedException. The logic is correct, but the names hide the intent. TemplateStep's prefix, name, engine and columns really hold reason, message, permission and commands. I'll rename the fields, getters and constructor parameters in TemplateStep. Then I'll update every caller: the tab completer's permission filter, AbstractMessageTask's command lookup, and PunishCommand2's reason fallback. Here I rename the parameters to template and step, and the locals to templatePermission and stepPermission.

I'm renaming rather than adding alias getters, so no stale names remain. The definition type's getters probably need the same rename, so I still need to look at that class. The null-skips-check behaviour and both checks must stay intact. A test should confirm that a null permission passes and that a missing permission on either the template or the step still throws.